The subtitle search error handler in the video player is written against cryptic type names (`d.b.c.p.a_2`, `d.b.c.t`, method `a`) and not against the real Volley error-listener interface. It should implement Volley's standard error callback so it builds and behaves like the project's other error listeners. On error, the online subtitle panel should still show its empty view and hide its loading view.

Today `VideoErrorListener` implements `d.b.c.p.a_2` and overrides `a(d.b.c.t error)`. What those names point to is unclear. The body only sets `OnlineSubtitleFragment.emptyView` to VISIBLE and `loadingView` to INVISIBLE. The neighbouring listeners, such as `NoOpErrorListener`, `SyncErrorListener`, `SettingsErrorListener` and `HistoryErrorCallback`, are moving to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. This class has to follow, or it will no longer match the type the request code probably expects. I keep the fully qualified names inline, the same way `app.ui.listeners.NoOpErrorListener` does, so the file's imports stay untouched. The constructor and the stored `activity` stay as they are.

The body does not change, so the UI behaviour is the same. It still reaches static views on `OnlineSubtitleFragment`, and if the fragment was never created those are probably null, which is worth a look. Wherever a request passes this listener needs checking, to confirm it is the Volley request type. A test should trigger an error response and check that the empty view is visible and the loading view is invisible.